The clear screen's receiver for "com.clear.info" takes that broadcast from any app on the device. It should act only on broadcasts from senders that hold the app's own broadcast permission, so other apps cannot drive its refresh logic. This must work on every Android version the app supports.

Right now ClearActivity calls registerReceiver(receiver, filter) with a filter for "com.clear.info" and the default category. That overload puts no condition on the sender. I'll switch to the overload that takes a broadcast permission, passing MyApplication.BROADCAST, plus a null scheduler so onReceive still runs on the main thread. UnlockActivity, MeijiaActivity, CarleaseActivity and FragmentMain4 get the same treatment.

CarleaseActivity suggests another route: RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU on, and this activity has no version branch. The permission argument works on all API levels, so I use it directly. One edge case is that the app itself must hold that permission, or its own "com.clear.info" broadcasts stop arriving. I still need to check the manifest declares and requests it. A test should show that a broadcast from inside the app still reaches the receiver and one from an app without the permission does not.